The recommend page fragment does not work against the standard support-library Fragment API. It calls and overrides members with short, unclear names (g, h, a, g_, u, k, plus a on the focus ViewPager) instead of the real lifecycle and accessor methods. As a result it likely does not compile, and its lifecycle hooks (reading the channel id, clearing the child fragment manager on detach, cancelling pending requests) would never be called. The fragment should use the real Fragment and ViewPager APIs and behave as before: the same arguments, context, navigation, focus pager and cleanup. The sibling fragments need the same treatment.

RecommendFragment overrides a(Bundle), g_() and u() as if they were lifecycle callbacks. It reads its arguments through g(), gets its host through h(), fetches the child fragment manager with k(), and registers the pager listener with focusPager.a(...). From what each call site does, these map to onCreate, onDetach, onDestroy, getArguments/setArguments, getActivity, getChildFragmentManager and addOnPageChangeListener. Against the support Fragment class, methods named like that either do not exist or are not the callbacks the framework invokes. So the overrides are either compile errors or dead code. Then categoryId is never read, requestHandler is never cancelled, and the child-manager cleanup never runs.

The fix is to rename every use to the real API, without wrapping or aliasing anything. I could keep the short names alive by adding helper methods to BaseFragment. That would only hide the problem, and the callbacks still would not be reached, because the framework calls onCreate and onDestroy by name. Renaming is also what SearchFragment, VodFragment and HistoryFragment need. There h() becomes getActivity() and i() becomes getResources(). HistoryFragment also has a dialog method renamed to setIconVisible, so I will do the same mechanical mapping everywhere and keep the behaviour unchanged.

The class implements XListView.XListViewListener. With real names it has to satisfy the interface fully, and onRefresh already exists. So I add an empty onLoadMore: this page has no paging, and a no-op keeps the listener contract without changing what the user sees. The inner RecommendViewHelper also gets an explicit fragment field pointing at RecommendFragment.this. The outer listeners built with the helper, such as RecommendReloadListener and RecommendPageChangeListener, probably reach the fragment through it, and I need to check their bodies. HistoryBarController and SearchViewHelper get the same field.

The reflective cleanup in onDetach is the fragile part. Right now it looks up a field named "D" on Fragment.class. With real names, the field that actually holds the child manager in the support library is mChildFragmentManager. The comment says a missing field ends in a RuntimeException after super.onDetach(). So the field name has to match the support library version the build uses, or detaching the fragment will crash. I will update the Javadoc and the inline comment to name the field. Order also matters: super.onDetach() runs first and the field is cleared afterwards, as it is today.

There are a few edge cases. getArguments() in onCreate assumes newInstance was used. A fragment created without arguments would throw there, which is the same as the current g() path, so the behaviour does not change. getActivity() is used in button handlers and while building the focus header. Those run while the fragment is attached, as h() was assumed to be. The try/catch around initFocusPager still collapses the focus area if getChildFragmentManager or the adapter fails. In onDestroy, super.onDestroy() stays first, then the request is cancelled and its reference cleared.

A test should check several things. newInstance followed by creation yields the categoryId from "_id". The history and search buttons start PageActivity with Open types 1 and 5, and the search key is the stringified categoryId. onDestroy cancels a pending requestHandler exactly once. Detaching and reattaching the fragment with focus pages does not throw, and it leaves the child fragment manager field null. Finally, the project should build cleanly against the support library with all four fragments converted.